The app-wide icon helper is never set up when the icon pack starts. Today every test has to put a fresh helper into `IconHolder.iconHelper` by hand, and a real launch from the launcher would presumably find the slot empty. The application should fill that slot itself when it is created, and only once: a second application instance must not replace the helper or claim to be the provider. If the application context does not resolve to the application itself, creation should fail loudly and leave the slot empty. The pack should also start from its own launcher entry.

Right now `PackModelTest` and `RequestTabTest` both begin by assigning `IconHolder.iconHelper = new app.iconpack.IconHelper()` in `setUp`. That assignment hides the real gap. Nothing in the app's startup path puts a helper into the static slot, so anything that reads `IconHolder.iconHelper` works only because a test seeded it. I want the `IconApplication` subclass, `IconPackApplication`, to do this in `onCreate`. Once it does, the tests can drop their manual seeding and rely on the Robolectric application the same way a device would.

The slot is a single static, so I have to decide what happens when `onCreate` runs on more than one instance. That happens in tests, and it could happen in odd process situations. I'll make the first application that fills the slot record itself as `provider`. A later instance that finds the slot already filled leaves the helper alone and keeps `provider` null. Then `IconHolder.iconHelper` stays the same object and ownership is clear. The other option would be for each instance to overwrite the slot. I reject that because a fragment or view model already holding the old helper would then disagree with new readers.

The application also has to check that `getApplicationContext()` returns the application itself. If it returns something else, such as the bare base context, then the helper would be built against the wrong context. In that case `onCreate` should throw `IllegalStateException`, leave `IconHolder.iconHelper` null and keep `provider` null. Failing before anything is written matters, because a half-set slot would be worse than an empty one. I'll make the check run first, before any helper is created.

There is a second thing to handle. The pack should be launchable from its launcher intent, so that `getLaunchIntentForPackage` resolves to `IconPackActivity`. The new home screen tests and the start harness depend on that. It probably means the manifest now declares that activity as a launcher entry. The package manager will then report the pack itself as an installed app with a launcher component, `p1gz.realism.iconpack/com.lollipop.iconcore.ui.IconPackActivity`, and the test appfilters do not cover it. So every missing or unsupported count that comes from the installed apps goes up by one. The missing counts in `PackModelTest` become 3 and 5. The unsupported list gains the pack's own component. The request list grows from 3 to 4 items, and the header reads `未适配应用 3`. In `RequestTabTest` the waited-for item count, the select-all sublist bounds and the set of row names (now including `图标包`) need the same adjustment. Any other test that counts installed or unsupported apps probably needs a look too.

For the new test in `PackModelTest`, I want to pin down several things:
- The Robolectric application has already filled the slot and is its own `provider`.
- A second `IconPackApplication`, whose `getApplicationContext()` returns the first one, runs `onCreate` without replacing the helper and ends up with a null `provider`.
- After I clear the slot, an instance whose application context is `application.getBaseContext()` throws `IllegalStateException` from `onCreate`.
- After that failure, both the slot and that instance's `provider` are null.

Together these checks cover filling the slot once, not replacing an existing helper, and refusing a foreign context.

One edge case in the test itself: it nulls `IconHolder.iconHelper` and never restores it. That is acceptable only if Robolectric builds a fresh application for each test, which re-runs `onCreate`. I believe it does, but the test should not depend on running in a particular order. For the `SELF` component, I'll add a named constant in `PackModelTest` so the expected sets stay readable.